On the escalation screen, the local contact list hangs forever when the network is down. The loading overlay keeps spinning and nothing tells the user what went wrong. There is a second problem on the same list. If you swipe a local contact to delete it and then press the back key on the confirmation dialog, the row stays pushed off the screen, although nothing was deleted. The wanted outcome is twofold. A failed load should hide the loader and show a "Please Connect to the Internet" message. Backing out of the delete confirmation should behave like tapping cancel: the row returns and the contact stays.

At present the `onFailure` callback for the escalation list load in `EscalationActivity` only calls `dismissProgressDialog()` and prints the stack trace. The `rlPreApiload` overlay is never hidden and no dialog appears, so a dead network looks like a load that never ends. The delete confirmation built in `LocalUserRecyclerViewAdapter` has its own cancel and yes buttons, and touches outside it are ignored. The back key still dismisses it, though, and that path never reaches the cancel code. As a result the listener is never told "cancel", and the swiped row keeps its translation. The fix hides the overlay and calls `showBuilder` with the same network-error text used elsewhere. In the adapter, a cancel listener on the dialog runs the same path as the cancel button.

This file is the test side. The failure test needs a call that truly fails at the transport level, because an HTTP error status would go to `onResponse` instead. So I swap `WebRequest.apiInterface` for a Retrofit instance aimed at a local port that nothing listens on. Its callback executor posts to the main looper so that Robolectric delivers `onFailure` on the UI thread, as the real client probably does. I restore the original interface in a `finally` block so that later tests still talk to the stub server. I log in and open settings before the swap, since those steps need the working server.

The progress dialog is also a `Dialog`, so waiting on "latest dialog is showing" alone could match the spinner. I wait for an `AlertDialog` that is showing, then read `android.R.id.message` and compare it with "Please Connect to the Internet". That read assumes `showBuilder` sets the text as an ordinary AlertDialog message, which is worth a quick check. The test then asserts that `rlPreApiload` is `GONE`.

For the back key, I extend the existing swipe-delete test. First I set a translation of 480 on the row, standing in for what the swipe animation leaves behind. Then I call `onSwiped` with `RIGHT` and `onBackPressed` on the latest dialog, and let time pass. The test must show two things: the row's translation is back to 0, and the server still holds `before + 1` contacts. Together these prove that back means cancel and not delete. The existing confirm-with-yes step follows on the same row, so the test also covers a second swipe after a cancel.